The checksum-building loop in Main carries needless clutter. The hash array is seeded with an empty array that is always overwritten or abandoned, and the relative path is converted with explicit toString() calls inside string concatenation. Tidy this up so the code reads cleanly and IDE warnings go away, without changing output.

In the loop, `hash` starts as `new byte[0]` and is then assigned inside a try block from `DigestUtils.digest(DigestUtils.getSha256Digest(), file)`. The catch rethrows as a RuntimeException, so the empty initial value can never reach the `BigInteger` formatting. It is a dead store, probably there only to quiet a definite-assignment worry. Because the catch always throws, declaring `hash` without an initializer still compiles, and it states the intent more honestly. I prefer that to moving the whole formatting step into the try block, which would widen the try's scope for no benefit.

The two concatenations call `relativePath.toString()` explicitly. String concatenation already calls `toString()` on a Path, so dropping those calls changes nothing in the printed "appending …" line or in the `path|checksum` entry appended to `contents`. Nothing else has to change. A test should check that the produced contents stay byte-for-byte identical, meaning the relative path, a pipe, the 64-digit zero-padded hex SHA-256 and a newline for each file.